The click-tracking calls in the index page's medical beauty entry, and in other click handlers, go through an unclear `com.umeng.a.g_2.b` entry point. They should use Umeng's documented event-reporting API instead. That makes the intent readable and keeps the analytics events working as the SDK is meant to be used.

Right now `MedicalBeautyEntryClickListener.onClick` calls `g_2.b` with the host activity and the `click_medical_beauty` string. Then it starts `BeautySelectionActivity`. The name `g_2.b` says nothing about what it does. The class comment has to explain it as "passes the host activity and the string to g_2.b", and that is no help to a reader. The intent is plainly to record a Umeng event, and the readable way to do that is `MobclickAgent.onEvent(context, eventId)`, which takes the same two arguments. So I swap the import and the call and keep the argument order and the navigation exactly as they are. I also update the Javadoc so it names `MobclickAgent.onEvent`.

The same pattern shows up across the app. It appears in `ClubEntryClickListener`, `GroupFragment`, `IndexFragment` and the knowledge, project and follow listeners. Some of those use the fully qualified `com.umeng.a.g_2.b`, so they need a new import, not a replaced one. I am changing all of them together so that no old call is left behind. I still need to check that `com.umeng.analytics.MobclickAgent` is available in the Umeng dependency. A test should confirm that a click still reports the same event string and still opens the target activity.